The APK download task reports "no SD card" and "download failed" to its handler as bare numbers 0 and 1. Nothing ties these to the message codes the receiving side switches on, so the UI can react wrongly. Both cases should use the class's named status codes.

Right now doInBackground sends 0 when apkFilePath is null or empty. It sends 1 from each catch block: FileNotFoundException, MalformedURLException and IOException. The handler that receives these probably compares msg.what against named codes. DOWN_NOSDCARD and DOWN_FAILD are probably already declared for the class, and other paths probably use them. If their values are not exactly 0 and 1, these two outcomes reach the wrong branch or get dropped. Even if the values match, the bare literals hide the meaning and can drift. So I'll send the named constants at all four places and leave the control flow and the early return null alone.

I still need to confirm that both constants resolve where this class is compiled. I also need to check that the handler's switch has cases for them. I'll leave the odd spelling of DOWN_FAILD as it is, since other code may already use that name. A test should force the missing-path case and a failing connection, then check that the handler gets DOWN_NOSDCARD and DOWN_FAILD respectively.